The people-and-jobs end-to-end tests do not check two things users do every day. One is opening a company's page and seeing that company's discussions. The other is narrowing partner jobs with the location and search filters. The search filter also has a real fault: when it closes after a search, its teardown does not finish cleanly, so it can crash instead of going away. I want tests that open a company page and find a known post, and that filter jobs by location and then by a search term. The search filter should close without error once results arrive.

Today the jobs part of PeopleJobsTest covers only browsing partner jobs and opening one. j33_browsePartnerJobsAndOpenOne signs Ben in, clears SessionState.defaultState and checks that a JobDetailsActivity starts. Nothing opens a company profile and looks at its discussions list. Nothing drives the location or search filters on the jobs feed. Either flow could break without any test failing.

In JobSearchFilterDialog, onDestroyView clears defaultQuery and never calls super.onDestroyView(). A Fragment that skips the super call in this lifecycle method probably fails when the framework tears its view down. So the search filter likely cannot close cleanly after a search. That is the one production fix here. I keep the defaultQuery reset and add the super call after it. The test should catch this by waiting until no JobSearchFilterDialog is left in the fragment manager.

For the company page, I build CompanyProfileActivity from IntentFactory's createCompanyProfileByIdIntent with "co-acme", signed in as Ana. The list loads asynchronously, so I wait on the adapter of company_discussions_rv. I cast it to FeedAdapter, keep only its PostModel entries, and wait until that list is non-empty. Then I check that a post reading "Lunch and learn on Friday in the big room." is among them. Checking the adapter's models is sturdier than reading text out of rendered rows.

For the filters I avoid launching the whole main screen. A bare AppCompatActivity tracked with Navigator.getInstance().trackActivity plays the host, as the main screen does for the jobs tab. I call applyFilter("location") and applyFilter("search") on a JobFeedViewModel, which should make the dialogs appear in the host's supportFragmentManager. That way the test exercises the view model's real path to showing the dialogs, not a fragment I created myself. Everything is asynchronous: the jobs load, the dialog's view, the place suggestions and the search results. So each step waits instead of assuming an order.

A few edge cases shape the location half. The suggestion list first shows "New York, NY" at position 0. That is the signal the list is ready before I type "Aus". I then have to wait for position 0 to change to "Austin, TX" before clicking it, or I would click a stale row. Ben's title is Product Manager, and picking Austin should leave no jobs. So I wait for emptyJobsData to turn true, and I check that defaultState's location is "Austin, TX". The search half depends on that location staying in place. Typing "Data" and sending IME_ACTION_DONE from the query field should give exactly one job, titled "Data Scientist".

Three of the new imports live in packages named feed and app.dialogs. Those names do not match the rest of the com.vallevia.fishbowl imports, which is unclear, but they are the packages the classes come from. The test should pin down four things. The company's known post appears. The location dialog filters as the user types and then applies the chosen place. The search returns only the matching job. And the search dialog is gone afterwards, which is what guards the teardown fix.